The selection-filter and design-provider classes have confusing local and parameter names. In DomainSelectionFilter the varargs parameter is misspelled "dommain", and a local holding an IApplMode is called "model". Rename these so each name matches what it holds, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In DomainSelectionFilter the constructor takes DomainType... dommain and stores it with a bare assignment to the domainTypes field. The name is a typo and does not match the field. I rename the parameter to domainTypes. Because it then shadows the field, the assignment must become this.domainTypes = domainTypes, or it would quietly assign the parameter to itself and leave the field null.

Further down, the result of physics.getApp() is an IApplMode, yet the local is called "model". That is easy to confuse with physics.getModel(), which the same method also uses for SimpleSelection and classifyEntities. Calling the local applMode removes that ambiguity. Its uses in the DomainTypeClassifier call are getSDimMax() and isAxisymmetric(), and both follow the rename.

The related provider classes get the same treatment. For example, a LINK_TYPE parameter called packName becomes linkType, and agregate becomes constant. No logic, signatures or types change, and Java callers do not depend on parameter names, so nothing else needs updating. Existing tests should keep passing. If any check is worth adding, it is that the filter still stores the domain types it is given rather than null.